The Unity plugin tests carry prefixes like j45, j46, j47, j48, j49 and j50 at the start of their method names. These look like leftover tracking numbers from some plan. They mean nothing to anyone reading the test report, and they make the names awkward to scan. Each test name should read as a plain sentence about the behaviour it checks, for example that the host shows the red point count after a message arrives. Test behaviour stays exactly the same. Other test classes that use the same prefix convention should be tidied the same way.

The test class has methods whose names begin with a short code and then describe the behaviour. Examples are j45TheHostShowsTheRedPointCountAfterAMessageArrives, j46ARouteWithNoPathOnlyShowsTheToast and j50UnityTracksAnEvent. Some codes repeat: two tests share j45 and two share j46. So the prefix is not a unique identifier. At most it is a grouping label whose meaning is unclear from the code. The rest of each name already says what the test pins down, so the prefix only adds noise to the reported test names.

I strip the prefix and lowercase the first remaining word so the names stay in camelCase. That turns j45ANoticeOfASystemMessageOpensItsPage into aNoticeOfASystemMessageOpensItsPage, and j47UnitySignsUpLogsOutAndLogsInWithTheBackendsAnswer into unitySignsUpLogsOutAndLogsInWithTheBackendsAnswer. I considered two other options. One is backtick-quoted sentence names, which Kotlin allows. The other is moving the codes into a comment or an annotation. Backticks would be a larger stylistic shift than the rest of the suite seems to use. Keeping the codes somewhere else only keeps something nobody reads. A plain rename is the smallest change that fixes readability.

Collisions need a check. After stripping, two tests could end up with the same name inside the class. Here they do not: the two j45 tests become theHost… and aNotice…, and the two j46 tests become unityRoutes… and aRoute…. Nothing else in the class should refer to these methods by name, since JUnit finds them through the @Test annotation. The bodies, including the signUp calls, the UnityPlayerActivity setup, and the assertions on SensorsSDK.trackedEvents, stay untouched. The KDoc on the notice test still fits its renamed method.

Other things may break or need the same fix. Other test files in the project probably use the same numbered prefixes, and they should be renamed in the same pass so the suite stays consistent. Any build script, CI filter or documentation that selects tests by these names would break silently, so I need to search for the old names before finishing. Test names are not part of any runtime API, so nothing in the app depends on them.

No new test is needed because no behaviour changes. The check is that the suite still compiles and runs the same number of tests in this class, all passing under their new names. That confirms no test was lost or renamed into a duplicate.